The form adapter reads and writes shared app state through its own set of field names on the application singleton: the edit position, the list of scene widgets, the audio path and its "assigned" flag, the selected photos, their processing flag and the thumbnail list. Other screens keep the same kind of state under different names. So a value one screen sets, such as the chosen audio path or whether photos are still processing, is not seen by the others. The form adapter should use the one shared set of fields the rest of the app is moving to, with no change in how it behaves.

Right now the form adapter's constructor sets MyApp.getInstance().editPosition to 0. It copies MyApp.getInstance().sceneWidgets into its local items list. It walks sceneWidgets in updateIndices, resetDependentFields and filterByType, and it looks up linked fields with SceneWidget.findByInputId against that list. The music row reads and writes audioPath and isAudioAssigned. The photo row checks selectedPhotos.size() and isPhotosProcessing, then hands photoThumbList to PhotoThumbAdapter. Each of these is a field on the singleton that only this adapter, and whatever feeds it, knows about.

The problem is that other screens are moving their copies of the same ideas onto common fields. The template-setting adapter moves from selectHSPos to selectedIndex. It moves from inputDataModelArrayListCopy to settingItems, from selectedImages to imageDataList, from isMaskingInProcess to isProcessing, and from its multi-image list to cropItems. The template-setting activity reads selectedPath where it used to read filePath. If this adapter keeps its private names, it holds a second copy of state that the rest of the app no longer updates. The photo row would never see a processing flag set elsewhere, and the chosen audio path would never reach the screen that saves it. So I map every reference here onto the shared fields: editPosition to selectedIndex, sceneWidgets to settingItems, audioPath to selectedPath, isAudioAssigned to isMusicEnabled, selectedPhotos to imageDataList, and isPhotosProcessing to isProcessing.

The thumbnail list needs one decision. The existing code checks one list for emptiness and passes a different one to PhotoThumbAdapter. With a single image list, the clear choice is to use imageDataList for both, so the emptiness check and the thumbnails always agree. I need to confirm that PhotoThumbAdapter's constructor accepts whatever element type imageDataList holds. I could instead keep a separate thumbnail field, but that would bring back the split this work is meant to remove. audioTitle and templatePath stay as they are, because nothing in the other screens renames them.

There are edge cases around typing. The other screens cast what they read from settingItems, either to InputDataModel or to ArrayList<PhotoItem>, so settingItems is probably an untyped or Object-typed list. The loops here already iterate Object and cast to SceneWidget, so they carry over as they are. I still need to check that new ArrayList<SceneWidget>(settingItems) and findByInputId still compile against the shared type. Sharing also means whichever screen last filled settingItems decides what this adapter sees, so the caller must fill it with SceneWidget objects before the adapter is built. isProcessing now covers both photo processing and masking. That should be harmless, since only one flow is active at a time, but it is worth keeping in mind. The same goes for selectedPath: resetDependentFields clears it when the music field is driven by selecetbyinput(), which also clears any path another screen stored.

Beyond this file, the MyApp fields have to exist under the new names, and the old ones have to be dropped, or code still writing to them will quietly diverge. Whatever fills sceneWidgets, selectedPhotos and photoThumbList today has to write to settingItems and imageDataList instead. Every other reader of audioPath and isAudioAssigned needs a look as well.

A test should pin down several behaviours. Constructing the adapter sets selectedIndex to 0. Binding the music row with an empty selectedPath and a valid file name sets selectedPath to templatePath plus the name and sets isMusicEnabled to true. resetDependentFields on a selecetbyinput() music field clears both. The photo row shows the progress bar while imageDataList is non-empty and isProcessing is true, and shows the thumbnails from imageDataList once processing ends.